When a picked image is shown in a diary slot, it is set straight onto the view on the main thread at full size. Large gallery photos can stall the screen or use too much memory. The slot should load images through the app's shared image loader, fitted to the view, as other screens already do.

Right now showImage calls imageView.setImageURI(imageUri) on every refresh, even when imageUri is null, and then toggles the visibility of the image view and the add button. setImageURI decodes the whole bitmap on the UI thread with no downsampling. That is the cause of the stalls and the memory pressure with big camera photos. The expense screens are moving to ImageLoader.with(...) or ImageLoader.withActivity(...), then .load(...).centerCrop().into(...). This fragment should use the same loader so all image display goes through one cache and one engine. I use loadUri because the model is a Uri.

I use fitCenter, not centerCrop, because a diary image should show in full and not be cropped the way an expense thumbnail is. The null case needs a guard. When imageUri is null I skip the load, and visibility hides the view anyway. The visibility logic stays exactly as it is. The loader needs a Context, and getContext() can be null if the fragment is detached. showImage is probably only called while the fragment is attached, but that still needs a look. I need the ImageLoader import. A test should check that picking an image shows it in the slot, that a long press removes it and brings the add button back, and that a very large photo no longer blocks the UI.